The presenter that loads "my groups" does not build. Its request chain uses the unclear calls `a` and `c` instead of the standard Rx operators. It also calls view methods the group view does not offer. The groups screen should again show loading, errors and the loaded groups.

Right now `getMyGroups(type)` is chained with `.a(...)` and `.c(...)`. It is unclear what those resolve to. The intent is plainly to apply the lifecycle transformer from `RxTransformers.mainBindActivityLifecycle` and then subscribe an `ApiObserver<GroupsBean>`, so I spell these as `compose` and `subscribe`. The observer's callbacks also call `showGroupsLoading`, `onGroupsError` and `showGroups`. Those names don't match the group view contract, which declares `onRetry` for "load started, nothing shown yet", `onError(String)` and `onGroupsLoaded(GroupsBean)`.

I map each callback onto the contract method rather than adding the old names to the view. The sibling presenters (group name, members, info) are being aligned to their views' existing names in the same way. The cast of `view.getView()` to `BaseFragment2` stays, so the view must still be that fragment type. `handleGroups` keeps passing the bean whole, with no filtering. A test should check three things: `onRetry` fires when the request starts, `onError` receives `getErrorMessage()`, and `onGroupsLoaded` gets the identical bean.